The banner config mappers import real classes under misleading aliases. TimeConversions is imported as DoubleUtils and AppLogger as Logger2, and elsewhere FAdsApplovinMaxHelper.Companion appears as SelectiveInitAdUnits and NullSafeUtils as StringUtils. A reader who searches for TimeConversions or AppLogger misses these call sites, and the aliases suggest helpers that do not exist. Every file should refer to these classes by their real names, and parsing and logging behaviour must stay exactly the same. The aim is code that is easier to search, read and maintain.

ManualDelaysMapper parses manual banner delays from JSON. It checks and converts times through an alias, DoubleUtils. One call is isNonNegativeDouble for timeForPrecache, with a default of 0, which means off. Another is isPositiveDouble together with value >= 5.0 for the top-level timeToShow, with a default of 15000L. The per-network timeForPrecache and timeToShow values stay null when they are invalid. Every conversion goes through doubleSecondsToMillis. The catch blocks log through Logger2.Logger. Both DoubleUtils and Logger2 are only import aliases, for TimeConversions and AppLogger. The logic is fine. The problem is readability and searchability.

The cleanest fix is to drop the "as" clauses and call the classes by their own names. I could keep the aliases and rename them to something closer, such as Time or Log. That would still hide the real types from anyone searching, so full names are better. Where to put the names is also a choice. The other mappers already put the receiver straight on the call, for example Logger2.Logger(...) and DoubleUtils.isNonPositiveDouble(...). Importing the functions one by one would break that pattern. I keep the class-qualified calls and change only the qualifier.

Some edge cases need care. In BannerExtraMapper and CascadeFloorMapper, one alias points at FAdsApplovinMaxHelper.Companion and not at the class. When I import FAdsApplovinMaxHelper plainly, FAdsApplovinMaxHelper.containsAdUnitId(...) should still resolve through the companion. I still need to confirm that this member lives in the companion object and that nothing needs the Companion type explicitly. In PrecacheBannerManager, the constructor parameter type FAdsRevenueResolverUseCase becomes RevenueResolverUseCase. The parameter keeps its name, fAdsRevenueResolverUseCase, so callers using named arguments are not affected. There, AppLogger.logger.log is used in place of AppLogger.Logger, and I keep each call site's form unchanged. I also have to make sure no unqualified name now clashes with a local symbol in the same file. Candidates are another TimeConversions, another AppLogger, or something in the app.banner package.

The same aliases are used in other files too. These include BannerExtraMapper, CascadeFloorMapper and PrecacheBannerManager, along with IntChecks, which is imported as IntUtils. All of them need the same treatment in the same pass, so that no file keeps an old alias and the codebase stays consistent. After that, a project-wide search for "import .* as " in the banner code should show whether any aliases remain.

There is no change in behaviour to test, so the existing tests for the mappers should pass without edits, and they are what confirms the change. Their assertions are the ones that matter. A timeToShow below 5.0 falls back to 15000L, and a negative timeForPrecache gives 0. Per-network values stay null when they are invalid. BannerExtraMapper maps a non-positive multiplier to 1.0. CascadeFloorMapper defaults retry to 3 and keeps 0. A clean compile is the other check that every renamed reference resolves.